When a route (DTL) is entered, edited or deleted, routing-list views that listen to the routing lists model do not refresh correctly. The route event handling now tells listeners exactly which routes were added, modified and deleted, but the routing lists model still waits for the old plain "DBCHANGE" notice. Screens built on routing lists, such as the SNC edit dialog, also need a routing list's routes in order: the working route first, then each protection route. Each route may be a plain route or a cascaded route. Those views should stay current and be able to get that ordered list.

RoutingListsModel listens to the RoutesModel. In modelChanged it refires "ROUTES_EDIT_UPDATE" only when the routes model passes a String equal to "DBCHANGE". The event delegate for ENT-DTL, DLT-DTL and ED-DTL is moving to a RoutesModelChanged object that carries the added, modified and deleted RoutesData. After that, this string test never matches, and routing-list listeners would stop seeing route edits. The fix is to match on RoutesModelChanged instead. I will keep the outgoing "ROUTES_EDIT_UPDATE" string as it is so that this model's own listeners don't change. I could accept both forms during the transition, but the delegate changes at the same time, so a single check is clearer.

The second need comes from the SNC edit work. A dialog needs the routes of a routing list in order. RoutingListsData stores the working route AID and the protection routes as one '&'-joined string. I'll add getAllRoutes(RoutingListsData). It splits that string with StringParser.split on '&'. I am passing true to that call; I still need to confirm what that flag does, probably skipping empty parts, since an empty protection string should add nothing. The method puts the working AID first. Each AID is resolved through routingList.getRouteData, and if that returns nothing, it falls back to a case-insensitive match over getCascRoutesData. Each hit is wrapped in CascDTLAndRoutesData so callers get one type.

Edge cases: an AID that matches neither lookup is left out of the list, so the result can be shorter than the number of AIDs. A null or empty working route is also added to the AID list. I need to check that getRouteData handles that, and that getAid on cascaded routes cannot be null. In the cascaded-route loop, duplicate cascaded AIDs would add more than one entry, because the loop has no break. That is acceptable for now.

Tests should confirm two things. First, a RoutesModelChanged from the routes model makes this model fire "ROUTES_EDIT_UPDATE", and an unrelated object does not. Second, getAllRoutes returns the working route, then the protection routes in split order. The tests should cover routes found only among the cascaded routes, and an empty protection string.